The online session's voice upload has three faults. A frame that exactly fills the remaining room in a packet is left out. A frame larger than the whole packet budget is never sent and blocks every frame queued after it. When the session moves to getting the result, a voice packet that was only partly written is thrown away, so the server sees a cut-off packet just before the stop request. Separately, the debug and info logs print the device ID and some request fields that should stay out of logs. All frames that fit should be sent in order, oversized ones skipped with a warning, partial packets completed, and those values kept out of the logs.

The packing loop starts each packet with a budget of 1182 bytes. That figure leaves room in the 1200-byte buffer for the header, footer and length. It then takes frames from AudioPipeline's packetQueue while `remain > frame.length`. Because the comparison is strict, a frame that exactly matches the remaining budget is pushed to the next packet, which wastes space. The worse case is a frame of 1182 bytes or more. It fails the test even against a fresh budget, so the inner loop breaks without advancing sentIndex. The outer loop keeps running with the same index, so that frame and everything after it never go out, and the loop probably spins sending empty packets. The existing comment even admits such frames are never packed.

I'll change the test to `remain >= frame.length`. For a frame that still does not fit, I'll separate two cases by whether the budget is untouched (`remain == 1182`). If nothing has been packed yet, the frame can never fit any packet, so I log a warning with its length and advance sentIndex to skip it. Otherwise I break as before, and the frame goes first in the next packet. Dropping one unsendable frame is better than stalling the whole stream. Splitting a frame across packets is not an option, because the server expects each frame whole. I'll rewrite the comment to say this.

The stop path calls handler.removeMessages(MSG_SEND_VOICE), then flushPending(), then resetWrite(). resetWrite currently clears running and sets readBuffer to null, so sendStop builds the stop packet in a fresh buffer. If the final flush left readBuffer only partly written, the rest is lost and the byte stream is cut mid-packet. The server's framing then probably breaks on the stop packet. I'll add a voicePending flag. I set it from `!running` at the moment resetWrite is called, which treats running already being false as the sign that a write is incomplete. I still need to check where running is cleared during a partial write to confirm that reading holds. When voicePending is set, readBuffer stays in place. At the top of its try block, sendStop then calls writeAll on the remainder first. If that write does not finish it returns false, so the caller retries. Once it completes, sendStop clears voicePending and readBuffer, and falls through to the existing `readBuffer == null` branch to build the stop packet. The comments above resetWrite and at the gettingResult step must be updated to say the remainder is kept and sent first.

For the logs, the starting-state debug line prints coreService.getUserId() as the device ID. I'll mask it with "***", the same way the app key is already masked. The field dump in the request builder loops over every PacketField before the app key is added. I'll skip ids 19 and 18, and also id 12 when appId is null, because those values should not appear in info logs. The other fields are still printed in the same "%x:%s" format.

Edge cases to keep in mind. A frame of exactly 1182 bytes is now packed alone in a packet. A queue that starts with an oversized frame followed by normal ones should still deliver the normal ones. resetWrite being called after a fully written buffer must still null it, so the stop packet is built as before. sendStop being called again after a partial remainder write returned false must keep retrying the remainder and not start the stop packet early.

Tests should pin down five things. First, a frame equal to the remaining budget is included in the current packet. Second, a frame over 1182 bytes is skipped with sentIndex advancing and a warning logged. Third, the frames after an oversized one are still sent in order. Fourth, after a partial write followed by resetWrite, the bytes reaching the channel are the rest of the voice packet and then a well-formed stop packet. Fifth, the captured log output holds neither the user ID nor the values of fields 18, 19, or 12 when appId is null.